The drag-and-drop support for the shuttle decides between copy and move by comparing the shuttle's mode against a bare `1`. That magic number hides which mode is meant. The check should read as the shuttle's copy mode, so the code is clearer and stays correct if mode values change.

In three places, ShuttleDnDSupport checks `_shuttle.getMode() == 1` to pick the DnD action. Two of them are the branches that choose ACTION_COPY when the target component belongs to the to-picker. The third sets the from-picker's source action to ACTION_COPY, with copy-or-move when the picker is Reorderable. The literal `1` stands for copy mode, but only a comment ("In mode 1…") says so. That couples this class to the raw value Shuttle happens to use. I want a named copy-mode constant on Shuttle, and all three comparisons should use it.

Shuttle needs the constant with the same value `1`, so behaviour does not change. Other code that passes or compares the mode as a literal probably also needs a look. The comment mentioning "mode 1" could be reworded too. A test should confirm that a shuttle in copy mode still yields ACTION_COPY when dropping onto the to-picker, and that the from-picker's source actions are still copy, or copy-or-move when Reorderable. In other modes it should confirm the existing non-copy path is still taken.